The banner image composable and its neighbours on the dashboard and payment screens talk to the Compose runtime through calls with unclear single-letter names (p, z, x, q, G, and a test-tag helper on a class called I1_2). Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which skips a group. I want these composables written against the standard, readable Compose runtime and test-tag API, with the same rendering, click handling and test tags as today. That makes them easier to review and change safely.

Right now, invoke in BannerV3ImageComposable decides whether to run by calling composer.p with the low bit of changed and whether (changed & 3) != 2. Otherwise it calls composer.G. Inside, it compares imageOnlyCard, analytics, actions and card through composer.z. It reads a slot with composer.x and builds a new TopBannerClickAction2 only when one of those checks is true or the slot holds Composer.a_2.a. It then stores the handler with composer.q. The image is tagged "dashboard:bannerV3Image" through I1_2.a. The logic is fine; the names are the problem. The sibling composables, TopBannerComposable, TopBannerImageContent, ScanCardComposable and BackButtonContent, use the same pattern, so they should all move together.

I map each call onto its named equivalent. The execute check becomes (changed & 3) != 2 || !composer.getSkipping(), and the else branch becomes skipToGroupEnd. z becomes changed, x becomes rememberedValue, and q becomes updateRememberedValue. I1_2.a becomes TestTagKt.testTag. I keep the Composer.a_2.a empty-slot marker as it is rather than guess at a rename. In TopBannerImageContent, Modifier.i0 also becomes Modifier.Companion.

One thing needs a careful look. The new condition no longer passes the low bit of changed. I believe changed 2 still skips only while the composer is skipping, and 3 and other values still execute. Still, I want to confirm that against what p actually did before trusting it. The other dotted names, such as r0_2, K0_2 and N0_2, stay as they are for now.

A test should check a few things. The banner renders with the "dashboard:bannerV3Image" tag. Clicking it fires the handler. Recomposing with the same four inputs keeps the same handler instance, while changing any one of them builds a new one. A skipping recomposition with changed equal to 2 leaves the group untouched.